The name `ActionBar` for our custom title-bar type is ambiguous, because Android's framework has a class with the same name. Activities that build their own bars should refer to a clearly distinct type. This keeps imports unambiguous and lets readers tell which bar is meant.

Right now ThemeActivity imports `unnamed.ActionBar` and its `onCreateActionBar()` override declares that type as its return. The method builds an `ActionBarWidget`, titles it from the `THEME_TITLE` intent extra, and returns it. The base type is being renamed to `ActionBarView` across the codebase. That means this import and the override's return type both have to follow, or the override will no longer match what the parent declares and the file won't compile. The body stays the same, since `ActionBarWidget` is still what gets returned.

Many sibling activities need the same edit, and that includes both the `onCreateActionBar` and `createActionBar` variants. Some of those, like MallActivity, return null. I'll keep this one to a mechanical rename and not touch any behaviour. The real test here is a full build. After that, a quick check that the theme screen still shows its title.